The user's video list never shows the user's short videos. Opening it starts a refresh that asks for the live record count, but nothing asks for the first page of the user's feed, so the loading bar stays up and the list stays empty. A refresh while online should load the user's first page of short videos, show them in the list and hide the loading bar. Offline with pending uploads, only the uploads should show, as today.

Today refreshData in UserVideoListView clears feedList and handles pending uploads. When online, it passes them to the adapter with false, and the comment says a request below still runs. That request is only LiveRecordCtrl.getRecordNumber with recordNumberCallback. The owner's dynamics are never fetched here, so dynamicCallback, which probably fills the list and stops the loading bar, never fires on a refresh. The fix is to start the first feed page from refreshData with FeedCtrl.getOwnerDynamics for userId, page start 0 and size 10 (the trailing 1 is unclear to me), reusing dynamicCallback and subscribing with a DefaultSubscriber labelled like the record-number call. I keep the record pages chained from that callback rather than requesting them in parallel here. The callback already asks for the first record page once the feed page arrives, so issuing both from refreshData would probably fetch records twice or merge them out of order. The upload-branch comment becomes plural, since more than one request now follows it.

Edge cases: the offline path with pending uploads still makes no request, as its comment describes. I should check that it returns before the new call is reached. I also need to import FeedCtrl. A Robolectric test should host UserVideoListView in its own page, with a logged-in user who has published two clips on a local backend. It should wait until the loading bar is no longer visible, then assert that the bar is INVISIBLE and the adapter holds exactly two items.